The scroll container crashes with a NullPointerException when it checks whether its RecyclerView child is at the top and the first visible item has no view yet, for example when the list is empty or not laid out. Separately, its velocity tracker is never released when the view leaves the window. Both should be fixed so the container is robust and does not hold onto tracker resources.

The top-check code in MyScrollViewContainer takes the RecyclerView's LinearLayoutManager and asks it for the view at findFirstVisibleItemPosition(). It then calls getTop() on that view directly. When the adapter is empty or layout has not happened, the position is probably NO_POSITION and findViewByPosition returns null, which causes the crash. I will make outBound fall back to -1 when the view is null. Since b requires outBound == 0, a missing view then counts as "not at top" and the method never dereferences null. I could treat an empty list as being at the top, but that changes scroll behaviour, so I keep the conservative result.

The velocityTracker field is probably obtained in the touch handling and may stay live. I will override onDetachedFromWindow, call super first, then recycle the tracker and null it, so a later touch sequence has to obtain a new one. Tests should cover an empty RecyclerView going through the top check without crashing, and detaching after a touch leaving velocityTracker null.